Restoring an entry from the recycle bin doesn't work. The recycle bin view model is typed against the history repository instead of the recycle repository. Restore launches through an old toggle helper, and the bin IDs are loaded with a stray extra argument. Users should be able to select an entry in the bin and restore it back into their history list.

Right now RecycleViewModel takes its recycleRepository as a HistoryRepository. loadRecycleIds builds an EquationSelection(ids, 2) with a magic second argument. restoreHistory passes ToggleSelectedStateCoroutine(this, ...) as the launch block. The helper in app.recycle.ui is now a top-level suspend function, toggleSelectedStateCoroutine. It takes a RecycleHistoryUiModel and calls recycleRepository.saveItem, so it expects the repository to be a RecycleRepository. I'll retype the property and import RecycleRepository. In restoreHistory I'll call the function inside a plain launch lambda, passing this@RecycleViewModel, because a bare this there would mean the CoroutineScope. It stays in viewModelScope so clearing the view model cancels a toggle mid-run. EquationSelection should be built from the ids alone. I should check that no other caller still passes the second argument.

The restore helper now reads appPreference.layoutFlow, so I need to confirm AppPreference exposes that. I'll also check that callers constructing the view model pass a RecycleRepositoryImpl. The test should recycle two entries and restore one through restoreHistory followed by restoreItemToPositionCoroutine. It should assert that only the restored row comes back undeleted and appears in the history list. A second test should check that deleting the selected items removes the row from the database.